Every home-style list sets up its impression tracker in its own way. The screen-key setter has several different names, and so does the call that starts tracking. Each list should set the current screen and begin tracking through one consistent naming, so the call sites read the same and stay easy to maintain.

Right now this layout builds an ImpressionTracker from getRecycler(). It then sets the screen key through the static ImpressionTracker.helper with setScreenKey, passing the key_home string, and calls tracker.start(). Other layouts do the same job with setScreenName, setGuardKey, or ImpressionTrackerHelper.setScreenKey. Some start tracking with start(), others with attachScrollListener(). The helper's setter is being unified as setNowScreen, and starting is unified as attachScrollListener. So this call site has to switch to both names, and the old ones probably need to go from the tracker itself.

The order stays the same: the screen is set on the shared companion before the listener is attached. Because the helper is shared, the last value set wins across trackers. I'm keeping it on the companion rather than moving it onto each tracker instance, since the other screens rely on that shared state. I'll reword the comment to mention the scroll listener instead of start(). A test should check that the current screen is in place before the first scroll callback reaches the tracker.